When a chat scene opens for a new mode, the default input does not show the right state for the text it already holds. That text may be left from an earlier scene, or the input may be empty after a reset. The send button, microphone, delete, counter and background can be stale until the user types. The input should look correct as soon as the scene is entered.

Today the default input's look (send button, microphone, delete and counter, background) is only worked out by its text watcher, which runs when the text changes. enterScene picks the input for the new mode, but nothing re-applies that look for the text already in the edit text. The text may be left over from an earlier scene, or cleared by resetScene. In both cases the controls stay as they were until the next keystroke. I want a ChatSceneInputLayout.updateState extension next to the other layout extensions. It builds a ChatInputTextWatcher for binding.defaultChatInput and calls it once on the current etChat text, so the state is computed exactly as on a text change. That reuses the watcher's logic instead of copying it.

enterScene has to call updateState last, after the input is chosen, and that call site still needs a look. Empty text matters most here. A test should check that, after resetScene and then enterScene, the controls match an empty input, and that leftover text gives the same controls as typing that text would.